Bandages, alcohol, red wine, vodka and Pepsi Cola are all meant to be usable even when the player's hunger bar is full. The item comments say so. In practice a full player can't start using any of them. That makes the bandage useless for healing unless the player happens to be hungry.

Each of these items builds its Food with a hunger amount, a saturation modifier, and then build (func_221453_d). Three of their comments say "flagged always edible", but nothing in the builder chain sets that flag. So the vanilla right-click path treats them like ordinary food: a player whose hunger is full gets a FAIL result and the use never begins. The fix is to add the always-edible builder call (func_221455_b) before build in BandageItem, AlcoholItem, RedWineItem, VodkaItem and PepsiColaItem. That puts the flag in the Food definition itself, so no per-item use override is needed. It also keeps the eat duration, sounds and effects unchanged. Items without the flag, such as flat_bread, should keep refusing when the player is full.

The test needs both sides. A freshly built ServerPlayerEntity is probably not hungry, which is what makes it "full" here; that assumption is worth a check. Holding flat_bread, right-clicking it should return FAIL. Holding the bandage, the same call should return CONSUME, and func_184607_cu should then report the bandage as the active item, which proves the use actually started.